The task parent list screen takes a task and the class of the screen that opened it, but those inputs are not declared anywhere the app's launch tooling can see. The screen should be launchable through the same generated, type-checked path the other screens use, so callers pass these values reliably.

TaskParentListActivity already imports Bundler and has two fields, mTask and mFromClass, that hold its inputs. Nothing marks the class or those fields for the Bundler annotation processor, though. So no builder or injector is probably generated for this screen, and callers can't use the Bundler API to start it with a Task and the originating Class. The fix that fits the library is to annotate the class with @RequireBundler and each input field with @Arg. Hand-written intent extras would also work, but they would ignore the Bundler dependency the file already pulls in.

The fields stay package-visible, which probably suits the generated injector. Two things still need a look. The activity's setup probably has to call the Bundler inject method so the fields are filled from the intent, and existing call sites that start this activity may need to switch to the generated builder. A test should check that launching with a Task and a source class gives the activity both values.